Composable lambdas and functions across the codebase receive their composer typed as `ValueWriter`, an unclear name that hides that the object is the Compose runtime composer. This makes the code hard to read and to compare against Compose APIs. These sites should use `androidx.compose.runtime.Composer` directly.

In `DispatchingFunction22.invoke`, both the kind 0 branch and the default branch cast `nodeState` to `ValueWriter` and bind it to `appState`. The same cast pattern shows up in many other `Function2` and `Function3` lambdas. It also appears in parameters such as `ColorSwatchRenderer.render`, `ServiceFactory.createFor` and `SidebarKt.SidebarMenuOpenerButton`, the first and last of which later cast the value to `ComposerImpl` anyway. The object is the Compose composer, so `ValueWriter` only adds a confusing layer. I'll replace the type with the fully qualified `androidx.compose.runtime.Composer` and keep the local names, so each edit is as small as possible. The header cast to `ContentLambda`, the `getClass()` null-check on the Integer, and the `ChangedFlags.swapBitPairs(1)` call all stay as they are.

This has to be done at every site together. Any leftover `ValueWriter` use in a parameter or call could stop compiling or need a cast that fails at runtime. The remaining references still need a project-wide search. A test should check that invoking these lambdas with a real composer still dispatches to the same branch and passes the same changed flags.